The alert dialog layout is dlg_alert2, but its binding class is still called AlertDialog2Binding, so the name does not match the layout. The update and confirm dialogs should use a binding whose name follows the layout name, keeping the code consistent and easier to search.

UpdateDialog inflates its view through AlertDialog2Binding and then uses btnLeft and title. That class and its Impl still carry the old name, even though inflate passes R.layout.dlg_alert2. By the usual data-binding convention, that layout should produce DlgAlert2Binding. I am renaming the abstract binding, its Impl subclass and their constructors and inflate methods to DlgAlert2Binding. I am not adding an alias or leaving the old name behind, because two names for one layout is the confusion I am trying to remove.

Every caller has to switch over in the same change. That means UpdateDialog and ConfirmDialog, plus any other place that references the old name, which still needs a look. The binder mapper that links the layout to its Impl class probably needs a look too. Only the name changes: fields like layoutParent, rootLayout, btnLeft and title, and the layout resource, stay the same. A build that compiles, and both dialogs inflating and showing their text as before, confirm the rename.